The gallery drawing code in DispatchLambda casts the canvas field to z_2 every time it scales or translates: `((z_2) drawContext.a).E(...)`, `((z_2) drawScope.B().a).H(...)`, and the same for pathContext. The field is probably already typed precisely enough to make these casts redundant. They clutter the save/scale/translate/restore blocks, which are already easy to get wrong, and they pull in an import that is used for nothing else. The drawing code should read cleanly without changing behaviour. Related redundant casts in ActionDispatcher should be tidied the same way.

In the gallery draw lambda, the code does the following. It saves the layer and scales by 2.0f around `center`. It translates by the image offset, draws the image, and translates back in a `finally`. For the current path it saves again, scales by `scaleX`/`scaleY` around `pathCenter`, translates by the path offset, draws the earlier paths and then the one in progress, and undoes the translation in `finally` before `pathContext.h().j()` restores. Every call on the canvas object goes through an explicit `(z_2)` cast on the field `a`. The cast is the only reason `d1.z_2` is imported here.

My working assumption is that the declared type of `a` already exposes `E` and `H`. If so, the casts are noise, and I can drop them together with the import. I would rather remove the casts than add a local variable typed `z_2`. A local would keep the dependency on the concrete class and add another name to each block. Calling through the field directly leaves the structure of the try/finally pairs unchanged. It also keeps each translate and its inverse easy to compare by eye. I need to confirm the field's declared type before I rely on this. If `a` is declared as an interface that lacks `E` or `H`, the uncast call will not compile. The ActionDispatcher `t` call on `canvas.a` depends on the same fact. In that file the `i6.w_2` cast on the map lookup `i6.w_2.v.get(responseCode)` also goes, which assumes `v` is a typed map.

Behaviour should not change. Each call reaches the same object with the same arguments, and the save/restore order stays the same. The only thing a cast adds at runtime is a possible ClassCastException, and the static type should now rule that out. The check is mainly that everything compiles. After that, the existing rendering of the gallery preview should match pixel for pixel. That covers the doubled scale, the image offset, and the path overlay with its stroke width and corner effect.